The request helpers, such as CourseRequest.getUserCourseList, name their callback parameter "listener1". The name suggests a second listener that doesn't exist, and the Javadoc repeats it. The parameter should simply be called "listener" in code and docs, for clarity.

Right now getUserCourseList takes kindId, courseId and an OnHttpServiceListener<VEHomeStudyCourseBean> named listener1. It passes that listener straight through to HttpServiceUtil.getDataReturnObject along with the path and bean class. The "1" suffix has no meaning, since the method has only one callback. The same suffix appears in the sibling request classes (CollectRequest, ExamListRequest, GoodsRequest), so I'm renaming it there too for consistency.

This is a pure parameter rename. Java callers pass arguments by position, so no call site needs to change, and the method signature seen by callers is unchanged. I need to update the @param line in the Javadoc so it matches. I also need to update every reference inside the body; here that is only the getDataReturnObject call. Where the parameter is declared final, as in some ExamListRequest methods, the modifier stays. Nothing new needs a test. A compile of the module is enough to confirm that no stale listener1 reference remains.